The location parser reads the Lon and Lat coordinates and builds the display name with its own dedicated helpers, not the general number-parsing and string-joining utilities the project already has. I want it to use those shared utilities, so that coordinates and the "N, C, S" name follow the same parsing and joining rules as elsewhere. The visible behaviour should stay the same.

Today parseSubclassXml passes the raw Lon and Lat attribute values, which may be null when the attribute is missing, to AgreementUtils.parseCoordinate and then into setValidLongitude and setValidLatitude. It builds fullName by nesting AgreementUtils.join over N, C and S with ", " and a false flag. fullName is only touched when at least one of those three parts is non-empty. I am moving to AgreementUtils.parseDouble and Utils.concat, which already exist, so this file is the only one that changes. I am not adding a new wrapper, because that would only keep a second path alive next to the shared one.

The risk is that the helpers differ in small ways. I still need to check that parseDouble treats a null or empty string the way parseCoordinate did, because the comment says missing values are left to it and the setters. The comment should name parseDouble from now on. I also need to check what Utils.concat's boolean argument means and how it handles an empty or null side. With the same false flag, a missing middle part should probably still give "N, S" with no stray separator. Tests should cover valid coordinates, a missing Lon, and a missing Lat. They should also cover names with C absent, with only S present, and with all three empty, where the previous fullName must stay.